The activities, fragments and dialogs cast the result of every findViewById call explicitly, for example (TextView) or (Button). Newer SDKs make findViewById generic, so these casts are now redundant and get flagged by lint. The codebase should drop the casts everywhere for cleaner, warning-free code.

In GetCashActivity.onCreate, each view lookup is written with an explicit cast: the Toolbar, the cash, gems and info TextViews, and the get-cash Button. Once the project compiles against an SDK where findViewById infers its return type from the assignment target, these casts do nothing except add noise and trigger redundant-cast warnings. Behaviour stays the same, because the inferred type equals the declared field or local type. Probably the compile SDK has already been raised, or is being raised at the same time. It is worth checking that, because without the generic signature the code will not compile.

I am not adding suppressions or wrapper helpers, because dropping the casts is the idiomatic fix. The same cleanup has to go through every other activity, fragment (view.findViewById) and dialog that uses the pattern, so the project stays consistent. No new test is needed. A build without redundant-cast warnings, plus the existing screens still inflating, is the check that matters.